The content composable for the Loading/Success/Empty/Failure states calls helpers with single-letter names like `k`, `x`, `f` and `A`. That makes it hard to see which view each state renders. The helpers should have descriptive names so the code reads clearly, with behavior left unchanged.

`ContentLambda` builds a `Column` whose modifier comes from `c_2.k(Modifier)`, which really returns `fillMaxSize(modifier, 1f)`. It then branches on state. Success goes to `x`, Empty goes to `f` (the only branch that receives `observe`), Failure goes to `A`, Loading has its own branch, and any state other than these four leaves the column empty. The names tell a reader nothing about what each call does. I'm renaming `k` to `fillMaxSize`, `x` to `SuccessContent`, `f` to `EmptyContent` and `A` to `FailureContent`. Those names match what the functions' doc comments already say. Adding wrapper aliases would leave two names for the same thing, so I'm renaming outright.

Every other caller has to be updated too. The sheet content lambda uses `c_2.k`, and other short-named helpers in `c_2`, `d_2` and `g_2` get the same treatment. I still need to search the project for remaining references. Since nothing changes in behavior, the existing tests should be enough. They should confirm that each state still emits the same nodes, that `observe` still reaches the Empty node, and that the column still fills the available size.